The RxJava chains in the timeline custom-items provider call operators by single-letter names like Observable.a, .i, and Schedulers.c. These names say nothing about what the chain does. They should be spelled with the real operator names so the code is readable and the behaviour can be checked.

In customItemUpdates, the code combines profile updates, the application config and the saved-date updates into a CustomItemsDataBundle, then maps that bundle to timeline items. The static three-source call that takes a combiner is combineLatest, and the operator that turns the bundle into a list is map. In getSavedDatesUpdates, an observable of the timestamps key is followed by the shared-preference update stream. That is concat of just(CUSTOM_ITEMS_TIMESTAMPS) with the pref observable, then observeOn(Schedulers.io()), then map to reparse the JSON. The same letters mean different operators in different places, such as .a being combineLatest here but observeOn later. So I pick each name from its arguments and return type, not from a letter table.

The sibling aggregator, Twitter fragment and left menu use the same naming, so they get the same renaming. Behaviour should not change. A test should check that the provider emits an item once all three sources have emitted, and emits again when the saved timestamps preference changes. Reading the default "{}" should give an empty map.